In the picker wheels used in dialogs, such as choosing a bank when adding a bank card, a row's text can be drawn shifted out of the row, so a person cannot read the choice. Each row's text should always be drawn inside the row, on one line.

AbstractWheelTextAdapter builds each row as a plain TextView with centred gravity and setSingleLine(true). A single-line TextView is laid out with a very wide layout and depends on a pre-draw scroll to bring the centred text into view. The wheel probably draws its rows itself, outside any window, so that pre-draw step never runs. The scroll stays wrong and the word lands outside the row's bounds. I do not want to force a scroll by hand or hook the wheel's drawing. A cleaner fix is to stop using single-line mode: setLines(1) keeps the row one line tall but lays the text out at the row's own width, so centring works with no scroll. Adding ellipsize END keeps long names from spilling past the row.

One edge case is a name wider than the row. It now shows as truncated with an ellipsis rather than being clipped. The test should open the bank-choice dialog, draw the wheel onto a bitmap, and take the row TextView that was drawn. From its layout, scroll and padding, it should check that the line's left edge is at least zero and that its right edge fits within the row's width.